The reservation request helpers, such as the one for GetReserveInfoUpdateList, build and send their calls through types and methods with unclear names, and they take their base URL from the general API address. They should use the standard OkHttp request, body and callback types so that callers can pass an ordinary okhttp3 Callback. They should also address the reservation service's own base URL. The JSON body, the endpoint names and the request tags must stay as they are, so the screens that use these calls keep working.

Right now requestReserveInfoUpdateList builds a JSONObject from the store ID, selected date and list time. A null argument drops its key. It wraps the JSON in a body through y_2.c with HttpClientHolder.JSON_TYPE, builds a request with x_2.a_2 using the single-letter methods j, e, h and a, and enqueues it with getClient().t(...).D(callback). The names are unclear, but they line up with url, post, tag and build, and then newCall and enqueue. The callback type e_2 ties every caller to that same unclear API. The base URL comes from ApiConfig.getApiUrl, and that is not the reservation service address.

I'm moving to okhttp3.Callback, Request and RequestBody, using ApiConfig.getReserveDomain from the api package and HttpClientHolder.getOkHttpClient and MEDIA_TYPE_JSON from the app.http package. I could keep the old holder and only rename things locally, but that would leave callers still passing e_2. The sibling reserve and waiting APIs get the identical treatment, so all of them share one callback type. Callers that build e_2 instances need to switch to okhttp3.Callback, and I still need to check each of them.

The endpoint is appended with no separator, so getReserveDomain has to end with a slash. I need to confirm that. RequestBody.create takes the media type first here, which matches the OkHttp 3 signature. A test should check that the URL is the reserve domain plus "GetReserveInfoUpdateList", that the method is POST with a JSON content type, and that the tag equals the endpoint name. It should also check that null arguments leave their keys out of the body.